RideUnlockComponent does not follow the component framework's contract that the other ride components follow, so its unlock view and presenter probably never get built or bound. It should create and wire both the same way its sibling components do.

Today RideUnlockComponent declares BaseComponent<RideUnlockPresenter, RideUnlockView>. The other components, such as RideReturnComponent and RideRidingEduComponent, put the view type first and the presenter second. It also overrides createView and createPresenter, while its siblings implement onCreateView and onCreatePresenter. Those two methods probably never get called, and with the generics reversed the types also disagree with what the base class expects. It builds the view from params.context and params.extras. The siblings read params.bizCtx, so context is probably not the field the framework fills in.

I'll swap the type arguments and rename both factories to onCreateView and onCreatePresenter. Both the view and the presenter will take params.bizCtx. The view will receive the page's params.psid as its scene instead of the whole extras bundle. That means RideUnlockView's constructor has to accept a business context and a sid, and RideUnlockPresenter's has to accept a business context. Both constructors still need a look. I'll also check whether anything in the view still reads values from extras. A test should check that the component produces a RideUnlockView and a RideUnlockPresenter, that both receive params.bizCtx, and that the view is given params.psid.